The exhibitor detail screen sometimes labels the favourite button wrongly. It relies on the favourite flag the exhibitor object carried when the screen opened, so a stale or missing flag shows "add" for a saved favourite, or the reverse. The button should match the stored favourite state.

Right now the detail fragment sets btnFavourite's label from mClsExhibitor.isFavourite(), which is whatever the object held when it was passed in. That object probably comes from the adapter's list, which is loaded once and filtered in memory. The list doesn't learn about a change made on another screen or by clearFavourite(), which sets IsFavourite = 0 across the whole table. I could try to keep every in-memory copy in sync, but asking the database when the view is built is simpler and keeps one source of truth.

So I'm adding isFavourite(companyID) to ExhibitorDBHelper. It runs a parameterised SELECT on CompanyID with IsFavourite = 1 and reports whether a row exists. It closes the cursor and the helper the same way the existing methods do. The fragment writes the result back into mClsExhibitor with setFavourite before it picks the button label. That way the click handler's toggle starts from the stored state. An unknown CompanyID reads as not a favourite. A test should mark an exhibitor as a favourite in the database, open the detail screen with an object whose flag is false, and expect the "remove favourite" label.